In the presenter's onNext handler for play/pause status, the old and new stations sit in local variables named cs1 and cs2. The names say nothing about what they hold, so the show/hide player logic is hard to read. Give them descriptive names, with behaviour unchanged.

In onNext, the handler pulls getStationOld() and getStationNew() off the HallelujahStationPlayPauseStatus into cs1 and cs2. It then computes showPlayer from two ORed clauses and calls mView.showMediaPlayer() when it is true. The comment above already refers to the values as "old" and "new", but a reader has to map cs1 and cs2 back to those getters to follow the condition. Renaming them stationOld and stationNew, after the getters, makes the boolean read directly.

This is a pure rename. I leave the expression's structure alone, including the redundancy the comment points out, where both clauses reduce to "new is non-null and playing". Simplifying it is a separate, behaviour-sensitive change. Both variables are local to onNext, so nothing outside needs updating. Existing tests of showMediaPlayer for null-old/playing-new and A-to-B cases should still pass unchanged.